Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or not attached to a window, so a test can pass on a screen where a real user could not tap the button at all. I want every button and list-row press in the goods detail, search, seckill and order tests to behave like a real user's tap, and to fail loudly when the target could not actually be tapped. That way the suite reports what people can really do in the app.

In this test class, every press is a bare performClick() on a view. That covers add-to-cart, buy-now, the goods action and spec screens, the search button and RecyclerView rows through clickItem. The tests then follow the started activity with AppDriver.follow, or wait on the backend store. performClick() only runs the OnClickListener. It does not check visibility, enabled state, window attachment or size, so a regression that hides or disables tv_buy, or leaves a row unlaid-out, would go unnoticed. The seckill test already asserts that tv_buy is VISIBLE and enabled, which shows the worry is real. Repeating those asserts by hand at every call site will not scale.

The cause is the click mechanism itself, not any single test. So I want one shared entry point on AppDriver that takes a View and presses it the way a finger would. It should probably confirm that the view is shown, enabled and laid out with a non-zero size, then dispatch a down and up pair at its centre through the normal touch path. A bad target becomes an assertion failure with a clear message instead of a silent success. I prefer this to adding isShown/isEnabled asserts around each performClick(), which is noisy and easy to forget. I also prefer it to bringing in Espresso, which would mean reworking the AppDriver.follow and settle flow that these Robolectric tests depend on.

The swap is mechanical. Each performClick() call on a view becomes a call to the new AppDriver helper with that same view, and the surrounding follow, settle, waitFor and toast assertions stay as they are. Text input keeps using setText on EditText. Only presses move to the new helper. Dialog buttons already go through AppDriver.clickText. Whether that should route through the same tap logic still needs a look, but I will leave it alone here.

There are some edge cases. RecyclerView item views must be measured and laid out before a real tap can land. clickItem calls layout(rv) first, and OrderListTest measures and lays out its reasons list by hand at 1080 by 1920, so those rows should have real bounds. Rows found through row(...) in OrderListTest rely on the list being laid out by the time waitFor finds them, and I should check that. The empty-keyword search case is the subtle one. tv_search is visible and enabled, so the tap must still go through and the test must still see no started activity. The helper must not refuse a view just because its click does nothing useful. The buy-now test sets the count to "0" and expects a toast and a reset to "1" before tapping buy. That does not depend on the click path.

The same substitution applies to MiaoShaTest, OrderListTest and OrderDetailTest, including their own clickItem helpers. That keeps one click style across the suite and stops new tests from copying the old pattern. If the new checks expose a view that really is not tappable, I fix the layout or the test setup. I do not fall back to performClick().

To pin this down, the helper itself deserves a small test. Tapping a GONE view, a disabled view and a view with zero size should each fail, and tapping a normal visible button should run its listener exactly once. Beyond that, the existing flows should keep passing unchanged: cart line creation, order confirmation contents, the search result count and the refund and cancel status changes. Passing through the real tap path is the real proof.